The `Message` class, like several neighbours in the messaging code, has variable names that mislead readers. The call-state parsing uses `calleName` for the callee and `calleType` for the call's type, which is not a property of the callee. A few helpers also build an object into a throwaway local only to add it to a list on the next line. This is a readability cleanup and must not change behaviour. Parsed call states, stack entries, thread and trace lists should come out exactly as they do today, so later edits to this parsing are less error-prone.

In the call-state branch of `Message`, the code reads "caller", "callee", "invitee" and "type" from `callStateObject`. The callee ends up in `calleName`, and the type string ends up in `calleType`. The type falls back to `BUZZ_VIDEO_CALL_TYPE_B2P` when it is empty and is lowercased otherwise, then a switch maps it to `callType` and `isB2g`. The name `calleType` suggests the value describes the callee, when it is really the type field of the call state. That is easy to misread next to `callType`, which is the resolved result. I'll rename them to `calleeName` and `callStateType`. This keeps the raw input clearly separate from `callType` without renaming `callType` itself, which would spread the edit further.

The renames have to reach every use. For the type, that means the empty check, the fallback assignment, the lowercase assignment and the switch subject. For the callee, it means the argument passed to `CallState.createBuzzVideoSessionCallState`. The argument order there stays as it is, with callee first and then caller, so nothing about which name lands where changes. Edge cases are unchanged too. A null or empty type still becomes b2p, and an unrecognised type still leaves `callType` at b2p with `isB2g` false.

Separately, the methods that append a `Stack` or a `Trace`, and the else branch that starts a new `threads` list, build the element into a local named `temp` and add it on the next line. Inlining the constructor into the `add` call is equivalent, because the local is never read again. The `threads` branch that reuses `temp` for `set(0, temp)` is a different case, and I'll leave it alone. The same kind of tidy-up applies to the other messaging and profile classes that change alongside this one. A test should parse a call-state object with "B2G", a missing type, and a callee/caller pair, and assert the resulting `CallState` fields match what they are today. It should also check that a single append to an empty stack or trace list produces one element carrying the given values.